In the image gallery screen, the bottom bar's camera buttons do not follow the field's image limit. A field that allows a maximum number of images should let the user take another photo from the gallery whenever fewer than that many images are picked, and should offer no camera buttons once the maximum is reached. Today that rule does not hold, so after deleting an image with the trash the user has no way back to the camera from the gallery. The bar should show or hide the camera buttons based on the current count against the maximum.

ImageDeleteViewModel already reads the route's maximum into `limit` from the Home nav args, but it never passes that value to the field the bar reads. CameraSettingsContent hands the bottom bar two values: the image count, and `currentIndex` from the state class ValidationIssue. The bar shows the camera buttons while the count is below that second value. Nothing sets `currentIndex` to the limit, so the bar compares against whatever it probably holds by default. The camera buttons then stay hidden, or at least do not follow the real maximum. The doc on ValidationIssue also describes `currentIndex` as the page shown in a page indicator, which is misleading about what the bar does with it.

I could change the bar to take the maximum some other way. But `currentIndex` is the view model's one int, and the bar's contract already treats it as the threshold. So the smallest fix is to set `currentIndex = limit` in an init block of ImageDeleteViewModel, after `limit` is initialised. I also rewrite the ValidationIssue doc to say `currentIndex` is the route's maximum and explain how the bar uses it.

Since the check is "below", the boundary matters. At exactly the maximum the camera buttons must be absent, and after one delete they must appear. The test should pin down both sides. It opens a new draft, sends two images with `maxImages` 2 through `updateImages`, and starts ImageGalleryActivity. It then polls the Compose tree until the trash is found and asserts there is no node described with the camera string. After clicking the trash, it polls until a camera node shows up. Polling with idle steps is needed because the UI settles over several frames.